The wallet coroutines and view models cast every `success().data` back to its bean type by hand, for example `as LotteryData?`. These casts are noisy and unchecked, and they hide type mismatches until runtime. The response data should come back already typed, so callers read it without casting.

Right now `PunchCardLotteryCoroutine` calls `RemoteDataSourceManager.lottery(code)`, checks `isSuccessful()`, and then writes `result.success().data as LotteryData?` before reading `data.amount`. The same pattern repeats for punch card sign, total assets, welfare task list, account records and withdrawal config. The list case casts to `List<WelfareTaskBean>?`, which is an unchecked generic cast. The config case also spells out `HttpState<*>`. All of this probably means the manager's methods return a star-projected or untyped state, so every caller has to guess the payload type.

I'd rather have `RemoteDataSourceManager` return a state parameterised by the bean type. Then `success().data` infers correctly and the casts and bean imports go away. Fixing it at the source beats adding a generic cast helper at each call site. The manager and the `HttpState`/success types still need a look, to confirm they carry the type parameter. Null handling stays as it is, since `data` is still nullable and each caller keeps its `!= null` check or safe call. Compilation is the main test, and a unit test on `lottery` should check that the amount reaches `block`.